A data flow diagram created from the project gets its diagram type overwritten with the data-flow type, though the DFD support (popups, palettes, clipboard) expects an activity diagram marked as a DFD. It should stay an "Activity Diagram" carrying the DFD mark, keep that mark after saving and reopening the project, and still show as a data flow diagram in the structure tree.

Right now createDataFlowDiagram builds the diagram through super.newDiagram, which makes an activity diagram, and then wraps it in a SimpleDiagram to set its diagram type to ObjectFlowStateUtil.DATA_FLOW_DIAGRAM. That replaces the activity type, so code that identifies a DFD as an activity diagram with a DFD mark probably does not treat these diagrams as DFDs. The fix that fits that model is to leave the type as the activity diagram and set the DFD tagged value (ClassifierTypes.TAG_DFD, "true") through SimpleModelElement. I add a short comment saying that ObjectFlowStateUtil.isDataFlowDiagram reads this tag. Inventing a new diagram type is the very thing that breaks the existing checks.

Anything that compared getDiagramType against DATA_FLOW_DIAGRAM now has to call isDataFlowDiagram. That covers BizModelUtil, the node type in TreeUtil, and ModelAccess.getDiagrams, so that filtering for "DataFlow Diagram" still finds DFDs and filtering for "Activity Diagram" leaves them out. StructureTreeAndEditorsTest now expects "Activity Diagram" for this command. A new test should create a DFD, save it, reopen it, and then check four things: there is one activity diagram, the type is still "Activity Diagram", isDataFlowDiagram is true, and the tree node's model type is "dataflow diagram".